The purchase-agreement screen's share button builds its preview image through a separate share-image helper. Utility code is now spread across several packages. The screen should get that image from the app's consolidated general utility class, with unchanged sharing behaviour, so the codebase has one place for such helpers.

In PurchaseAgreementActivity2 the share click handler builds a ShareObj with type 1, the text "农产品销售合同", a bitmap and the target url, then opens ShareDialog with showIfNotShowing(v). The bitmap comes from ShareImageUtils.createShareImage(this activity, webview). The project is folding scattered helpers into util2.AppUtils, and PurchaseActivity is being moved the same way. This screen probably has to follow, or it keeps depending on the share package for one call.

The smallest fix is to swap the import for util2.AppUtils and call AppUtils.createShareImage with the same two arguments, leaving the rest of the handler as it is. I still need to confirm that AppUtils really exposes createShareImage(Context, View) and returns a Bitmap. Then I'll grep for any remaining ShareImageUtils users before the old class goes. A quick check should confirm that sharing from this screen still yields a non-null snapshot of the webview, or at least does no worse than before.